The stopwatch, counter, todo and timer list fragments tie their card-list observers to the fragment itself, not to its view. When a fragment's view is destroyed and recreated, for example on returning from the back stack, observers can pile up or update a view that is gone. Each observer should live only as long as the view it updates.

Right now `StopwatchFragmentRecycler` subscribes to `mViewmodel.getStopwatchCards()` with `this` as the lifecycle owner. `stopObservingCards` also calls `removeObservers(this)`. The fragment outlives its view. So after the view is torn down and rebuilt, the old observer is still attached while a new one is registered, and the old one can push cards into a stale adapter. I'll pass `getViewLifecycleOwner()` in both the `observe` and `removeObservers` calls. That way observers are dropped when the view goes away, and removal matches the owner they were registered with. Just adding a manual removal in a teardown callback would be easier to get wrong.

There is one catch. `getViewLifecycleOwner()` probably throws if it is called before the view exists or after it is destroyed. I need to check where the observing starts and where `stopObservingCards` is called from, most likely inside `onChanged` or other view-time code. `CounterFragmentRecycler`, `TodoFragmentRecycler` and `TimerFragmentRecycler` get the same switch. A test should open a list, navigate away and back, and confirm the cards are populated once with a single active observer.